The class holding the in-feed pool settings from the handshake (ttl plus a video capacity) is still called InFeedAdPoolConfig, and the do-not-disturb setting type is DoNotDisturbConfig. Neither name fits how these types are meant to be read. We want them to be FrequencyConfig and RefreshDelay everywhere they appear, including the handshake loader, with no change in how settings are parsed, cached or applied.

HandshakeLoader keeps the in-feed pool settings in a volatile nullable field typed as InFeedAdPoolConfig and exposes them through getInFeedAdPoolSettings. When there is no network call, it takes both values from AdUnitStorage. If the stream positioning or the pool settings is non-null, it uses them as is. The only thing this file needs is the new type name in the import, the field, the getter's return type and the local variable. The field and getter keep their names, because StreamAdRecyclerAdapter calls getInFeedAdPoolSettings and casts the loadable to HandshakeLoader. The JSON keys also stay the same. I am not adding a deprecated alias subclass under the old name. The builder's build override already returns the concrete type, so an alias would only add a second type that callers could confuse.

The behaviour has to stay exactly as it is. Null settings are still allowed. The fresh-handshake condition and the volatile publication stay as they are. The rename has to reach AdUnitStorage, the ConfigResponse settings and builder, StreamAdRecyclerAdapter, StreamAdPlacement.setPoolSettings and the class itself, including the Builder's buildFrequencyConfig. DoNotDisturbConfig becomes RefreshDelay in AdUnitStorage and ConfigResponse, including the forever-mode fallback. Existing tests that build these configs need the new names. A test should check that a handshake still produces pool settings with the right ttl and capacity, and that a missing ttl still becomes 0.